Each converter class names its conversion method differently. This one calls it acceler, and siblings use dalaj, ureta, kadbi, ogulin, bureta and oblozi. The names say nothing about what the methods do, and they make the classes hard to read side by side. Every converter's conversion method should carry one clear, shared name.

In Potrosnja, the constructor looks up the unit name in Radna.uzmi and passes the index as a decimal string to acceler. That method builds a fresh omco array of 12 formatted results, and the field's doc comment and the constructor comment both refer to acceler by name. The sibling converters follow the same pattern under other unclear names. The problem is naming only: nothing tells a reader that each of these is the same "convert from one unit to all others" operation. I could add a shared interface, but the array sizes and index ranges differ from class to class, and a rename alone meets the need with less risk.

In this file I am renaming acceler to convert and updating the two comments that mention it, leaving the signature, the string dispatch and the behaviour unchanged. Other classes get the same rename. Any outside caller of the old names, probably an activity class, still needs a look so that it compiles. A test only needs to pin down that Potrosnja still yields the same omco for a known unit and value.